In the splash screen's routing logic, the two navigation branches name their intents `welcome` and `awelcome`. These names are unclear: they don't say what the intent does, and the "a" prefix looks like a typo. Readers have to stop and work out what they mean. Rename them to something plain and consistent, with no change in behaviour.

After deciding on the stored user id, the splash activity goes one of two ways. If `userid>0`, it builds an intent for `MainActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. Otherwise it builds one for `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. Each branch then starts the activity, calls `finish()`, and applies the fade transition. The logic is fine. Only the local names, `welcome` and `awelcome`, are misleading: the login path isn't a welcome, and the "a" prefix carries no meaning.

Each variable is local to its own if/else block, so both can simply be called `intent` without clashing. I considered names tied to the destination, such as `mainIntent` and `loginIntent`, but the target class already says that on the same line. Keeping the name identical also makes the two branches easier to compare. Targets, flags, finish order and transitions all stay exactly as they are. Nothing outside these blocks uses these locals, so no other file needs to change. Any test should only confirm that the same activity launches with the same flags for positive, zero and negative ids.